The test session helper keeps its own copy of two things the test host already handles. It has its own list of app singletons to clear when simulating an app restart. It also has its own bookkeeping for the screens it opens and tears down. The two copies can drift apart. If they do, a restart might leave a stale singleton behind, or a screen might stay registered on the shared bus and answer a later test's events. I want one place that decides which statics are cleared and how opened screens are created and destroyed, with the session simply relying on it.

Today `AppSession.restart()` clears six static fields by class name and field name through reflection, using a private `reset` helper, and then calls `app.onCreate()`. `open(NodeEntity)` builds a Robolectric controller for the node's activity and keeps it in a private `controllers` list. It calls `setup()`, settles, and returns the activity. `close()` walks that list calling `pause().stop().destroy()` and swallows any failure before unregistering its listener. `AppTestHost` already does both jobs: `resetStatics()` clears the app's singletons, and its own `open(ActivityController)` records controllers so that its `close()` destroys them. The session therefore duplicates the host. Its reflection list, written as strings, is exactly the kind of copy that silently falls out of step when a singleton is added.

The fix is to make the host's two methods reachable and delegate to them. I will make `resetStatics()` public and make `open` public and generic, taking an `ActivityController<A>` and returning `A`. Then `restart()` becomes `AppTestHost.resetStatics()` followed by `app.onCreate()`. `open` passes `Robolectric.buildActivity(type, intent)` to `host.open`. The wildcard type from `buildActivity` should capture cleanly into the generic parameter and still assign to `AppCompatActivity`, which is worth confirming at compile time. With that, the `controllers` field, the `reset` helper, and the `ActivityController` and `Field` imports go away. I prefer this to keeping a string list in sync, because the host already refers to the classes directly, so the compiler keeps it honest.

Teardown now depends on the session's `close()` probably reaching `host.close()`, and the new doc comment says it closes the host too. I still need to check that the host swallows or handles destroy failures the way the old loop did. I also need to check that it covers every field the old six-entry list covered, `UserManager.currentUser`, `AppSettings` and `AppConfig` included.

A test should show two things. After `restart()`, the singletons are rebuilt fresh while settings persist. After `close()`, a screen opened through the session no longer responds to bus events. The new visitor-feed test also opens a screen via the session after a re-login, so it exercises both paths.